In StaticDefaultValue, the backing field for the stored default is named privateValue, which is clumsy and unlike the getter/setter it backs. Rename it to match the property so the class reads naturally, without changing how values are stored or returned.

StaticDefaultValue keeps its default in a field called privateValue. getValue returns it, and setValue assigns it through an unchecked cast to T. The "private" prefix repeats the access modifier and makes the field name differ from the property it backs, so I want it to be called value. The catch is that setValue's parameter is also named value. A plain assignment inside that method would then just assign the parameter to itself, and the field would never be set. The assignment therefore has to be qualified with this.

Renaming the parameter instead would also avoid the clash, and its name is not part of the override's signature. Qualifying the field keeps setValue as it is. The comment about the unchecked cast stays accurate. The field is private, so nothing outside the class reads it by name. Subclasses that override setValue probably don't touch it either, but that is worth a quick check. A test should set a value and read the same value back through getValue, which would catch the self-assignment mistake.